The pull-to-refresh list view has two problems. First, the header's spring-back after a pull is driven through the view's scroll computation. That animation is unreliable, and it can fight with the list's own scrolling. If the user touches the list while the header is springing back, the header keeps animating instead of following the finger. Second, calling setPullLoadEnable while a load-more is in progress clears the loading state and resets the footer, so the footer stops showing "loading" before the load finishes. The header animation should be smooth and interruptible by touch. Toggling load-more should not lose an in-flight load.

Right now resetHeaderHeight starts mScroller and calls invalidate(). The header height is then stepped inside an overridden computeScroll(), which calls setHeaderVisibleHeight and postInvalidate. ListView relies on computeScroll for its own fling and scroll handling, so hooking the header animation into it couples two unrelated animations. The animation also only advances when a redraw happens. Nothing stops the scroller on ACTION_DOWN, so a new touch competes with the running spring-back. I plan to remove the computeScroll override entirely. In its place I'll use a dedicated Runnable that calls computeScrollOffset, applies getCurrY to the header, and reposts itself roughly every frame with a FRAME_DELAY of 16 ms. It stops once the scroller finishes. Before each post I call removeCallbacks so that repeated resets never stack up duplicate runnables.

On ACTION_DOWN I call mScroller.forceFinished(true) and remove the runnable. The header then stops wherever it is, and the MOVE handling takes over from the current visible height, so the header tracks the finger. An edge case to check is a touch landing mid-animation while refreshing. The next UP should call resetHeaderHeight again and settle the header at mHeaderContentHeight or 0. I should also probably remove the callback when the view detaches, which still needs a look.

For setPullLoadEnable, the current code unconditionally sets mPullLoading = false and, when enabling, calls setFooterLoading(false). Enabling now keeps mPullLoading as is and mirrors it in the footer, so an active load still shows as loading until onLoadMoreComplete. Disabling still clears the flag and hides the footer. Tests should cover three cases: toggling enable during a load keeps the footer in the loading state; a touch down mid-spring-back freezes the header height; and the header ends at the right final height.